Screens that use the "mediaPermissionsProvider" dependency need a working media-permission provider. The object the container hands them for that qualifier does not reliably fit the MediaPermissionsProvider type they cast to. Those view models should always get a usable provider for checking and requesting media permissions.

Today FormStateMapper registers the "mediaPermissionsProvider" bean with the MediaPermissionsProvider class as its key. Both view-model definitions in DefinitionFactory look it up by that class and cast the result to MediaPermissionsProvider. The object the definition produces is probably a gallery.PermissionChecker. That class is documented as checking and requesting media permissions for kind 0, but it does not declare that it implements permissions.MediaPermissionsProvider. So the registered type, the produced object and the cast do not agree.

My plan is to make PermissionChecker implement MediaPermissionsProvider and to key the registration by PermissionChecker's class. The cast in the consumers then stays valid. I could have kept the interface as the key, but keying by the concrete class ties the registration to the type that is actually produced. That means every lookup has to use the same class and the same "mediaPermissionsProvider" qualifier. I need to update both DefinitionFactory lookups, and I still need to check the rest of the project for lookups keyed by the interface. A test should resolve the bean with that qualifier, confirm it is a PermissionChecker that can be used as a MediaPermissionsProvider, and confirm both view models build.